The title-bar click handlers in NewAlarmFragment and in many other fragments and activities switch on bare integers such as 15, 34 and 35. A reader cannot tell which button each number stands for. If a button type value ever shifts, nothing catches the mismatch. Each handler should refer to title button types by their named meanings, and behaviour should stay exactly as it is today.

In NewAlarmFragment, onTitleButtonClick calls super first and then switches on the raw id. Case 15 calls requestDeviceRegister. Case 34 builds a PermissionListener for the search flow. Case 35 restores the last-used main display through PreferenceStore and reopens the main screen. The view class CommonTitleView already names its button types, and bare numbers are used in HomeTimelineFragment, BaseContentActivity and the dialogs. So the fix is to reference CommonTitleView.TYPE_DOOR_OPEN, TYPE_SEARCH and TYPE_MAIN. I could add local constants or an enum inside each fragment, but that would duplicate the source of truth.

The constants have to be compile-time int constants, or the case labels won't compile. Each name has to map to the number it replaces. The project compiling does not catch a mismatch, so I still need to check CommonTitleView's values, especially that TYPE_DOOR_OPEN is 15, TYPE_SEARCH is 34 and TYPE_MAIN is 35. The file needs the CommonTitleView import. The existing comment about the last case having no break stays accurate. A test should confirm that each title button still triggers the same action as before: device registration, the search permission flow, and the main-display reset followed by opening the main screen.